The generated JSON adapters in the seller payments service, such as the one for `SellerPaymentDetailsQueryResponse`, and their siblings are written against types and methods with opaque names: `G_2`, `r_2`, `u_2`, `C_2`, and calls like `b()`, `v()`, `x()`, `m()`, `o()`, `n()`. Nobody can tell what they do without digging. These adapters should read as ordinary Moshi adapters using Moshi's public API, so maintainers can review and change them with confidence. Parsing and serialization behavior must stay exactly as it is today.

Today `SellerPaymentDetailsQueryResponseJsonAdapter` takes a `G_2` and extends `r_2<SellerPaymentDetailsQueryResponse>`. It builds its options with `u_2.a_2.a("payload")` and gets its payload adapter through `moshi.c(...)`. In `fromJson` it calls `b()`, loops on `v(options)`, and on a -1 it calls `x()` and then `skipValue()`, before finishing with `m()`. In `toJson` it takes a `C_2` and calls `b()`, `o("payload")` and `n()`. The shape is plainly a Moshi-style adapter, but the names say nothing. `b()` even appears on both the reader and the writer context, while ending an object is `m()` on one and `n()` on the other, which invites mistakes.

The fix is to swap in Moshi's own types: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of` and `JsonWriter`. Each call becomes its named counterpart: `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `moshi.adapter`. I could add typealiases mapping the short names onto Moshi and leave the call sites alone. That would still leave single-letter method calls everywhere, so it doesn't solve the readability problem. Importing the real types directly is the smallest honest change.

The logic must not move. The mask handling stays: bit 0 is cleared whenever the key appears, even with a null value, and the direct constructor is used only when `mask0` equals `0xfffffffe`. Otherwise the cached `DefaultConstructorMarker` constructor path is taken. Unknown names are still skipped name-then-value. `toJson` still throws the same `NullPointerException` message for a null value and always writes the `payload` key, null or not. The `toString` buffer size of 55 stays too. Mapping each call one-to-one is the main risk, especially mapping the reader's `b()`/`m()` and the writer's `b()`/`n()` alike to `beginObject`/`endObject`.

The same rewrite has to go through the sibling adapters in this package and in cxocommon, for example the sale and refund aggregates, `ServiceProvider` and the weekly settlement response. Any remaining references to the `B7` package probably need a look to confirm nothing else still depends on it.

A test should pin down round-trip behavior:
- an object with a payload parses and writes back identically;
- an explicit `"payload": null` yields null rather than the default;
- a missing key falls back to the default-constructor path;
- unknown keys are skipped;
- serializing a response with no payload emits `"payload":null`.